Choosing the year preset in the range selector loads the week range, and choosing the week preset loads the year range. Month works correctly. Each preset should load its own range so the displayed data matches what the user picked.

In ViewStateCollector, each selection state builds a PresetRangeAction with a trailing integer that picks the preset. It then assigns that action to viewModel.dataSource and invokes it. Today SelectYearState passes 1 and SelectWeekState passes 2. The comment documents the codes as year 1, month 0, week 2. The symptom says PresetRangeAction actually reads 2 as year and 1 as week, so the comment and both call sites use the wrong codes.

I will swap the two values, pass 2 for year and 1 for week, and update the comment to match. Month stays at 0. Bare integers are what caused this, so I still need to check PresetRangeAction and any other place that builds it with these codes. A test should select each of the year, month and week states and check which range ends up loaded in viewModel.dataSource.